Optional fields in our serializers are written or skipped based on one format-wide "encode defaults" switch. A format therefore cannot decide per property whether a default or null value gets written, for example to always emit one particular field or to skip another. The comment serializer has this problem for every optional element: user, agree, viewed, the view and like counts, the debate flags and blocked. Each optional element should consult the encoder about that specific element of the descriptor, so that formats can control default omission field by field, the same way across all generated serializers.

In the comment serializer, id and answer are always written. Each optional nullable element (indices 1 and 3 through 10, covering user, agree, viewed, viewsCount, likesCount, hasDebates, hasDebateRequests, canDebate and blocked) follows one pattern. It asks the composite encoder `shouldEncodeDefaults()` and writes the element through `encodeNullableSerializableElement` if that returns true or the value is non-null. The check is re-run before every element, as the comment in the code says, but each call asks the same question with no context. It knows nothing about which descriptor or element is being decided, so the encoder can only give one answer for the whole structure.

That is the root of the problem. A format that wants per-property behaviour, such as always writing `blocked` while dropping a null `user`, has nothing to key on. The fix is to call `shouldEncodeElementDefault(desc, index)` with the same descriptor and index that the following encode call uses. The existing local `encode` variable could tempt me to compute the answer once and reuse it, but a per-element query has to be made per element. So I keep the per-element re-evaluation and only change the question being asked. The null check stays as it is. A non-null value is still always written, and only the decision for null values moves to the encoder.

The index passed to the check must match the encode call exactly. An off-by-one here would silently apply one field's policy to its neighbour, so I check each pair: user at 1, agree at 3, and so on through blocked at 10. Answer at 2 and id at 0 are unconditional and stay that way. The same swap has to happen in the other generated serializers, including the audience config, questions root, answers counts, feature flags, feed ids, chat invite, compatibility and user answers serializers. A few of those also need small alignments with the encoder API, such as `encodeIntElement` and `getDescriptor`. The remaining serializers probably need the same treatment, and I still need to check that none keep the old call.

A test should use an encoder stub that records the (descriptor, index) pairs passed to `shouldEncodeElementDefault` and returns true for a chosen subset. With all optional fields null, only the chosen indices should show up in the output. Non-null fields should always appear, and id and answer should always be written.